The Base64 helpers in CommonData pass a bare 0 as the flags argument when encoding and decoding. A reader cannot tell which option that means. The calls should state their intent plainly, and the encoded output must stay exactly the same so existing stored or transmitted strings keep working.

EncodeBase64 takes the UTF-8 bytes, runs them through Compress, and hands the result to Base64.encodeToString with a flags value of 0. DecodeBase64 calls Base64.decode with 0, passes the bytes to DeCompress, and builds a UTF-8 string. The 0 works only because it happens to match the library's default flag. That is an undocumented magic number, so a maintainer could change it by mistake or misread it as "no encoding options". Base64.DEFAULT is the named constant for that value. Swapping it in makes the intent explicit without changing behaviour. I am not switching to NO_WRAP or URL_SAFE: either would change the output format and break compatibility with data already encoded.

Since the value is identical, nothing else in the flow changes. That includes line wrapping and padding in the encoded output and the UTF-8 handling on both sides. Other callers of Base64 elsewhere probably use the same bare 0 and are worth a look. A test should round-trip strings through EncodeBase64 and DecodeBase64, covering non-ASCII text, an empty string and a long input that wraps. It should also check that the encoded output matches a value produced before the change.